The audio panel's close notification is carried by an event class called StyleInfo, and a similar signal uses BorderInfo. These names say nothing about what the events mean, so readers of the subscribers and posters can't tell what the events do. Rename them to describe what they signal.

Right now BaseMenuLayout posts a new StyleInfo when the audio close button is clicked while the panel is expanded. AudioView, RecordView and RecordView2 subscribe to it through onAudioViewClose to hide the view and stop recording or playback. StyleInfo is an empty class, a pure marker on the Otto bus, and its name suggests styling, which is misleading. RecordView2 also posts a BorderInfo when it starts the recorder, which probably tells something to interrupt paging. I'm renaming StyleInfo to AudioPanelClosedEvent and BorderInfo to PagingInterruptedEvent.

Otto dispatches by parameter type. Every @Subscribe method and every post site has to move to the new type together. A subscriber left on the old type would compile only if the old class still existed, and then it would silently never fire. So I rename the class outright and update every import, along with the comments that mention it. RecordView's override must keep matching RecordView2's signature. Subscribers to BorderInfo live in files not covered here and probably need the same rename. A test should check that clicking close still makes AudioView and RecordView stop and hide.